Scrolling the furniture list shows recycled cards in the wrong state. Ad cards pile up several banners because each rebind adds another ad view, and a card whose data has no image stays hidden after it is reused for an item that does have one. Each card should show exactly what its current item needs.

In onBindViewHolder the ad rows, every fourth position (3, 7, 11 and so on), build a new AdView and add it to cardViewAD. Because the RecyclerView reuses holders, a holder that comes back to an ad position still has the banner from its last bind, and the new one is stacked beside it. The image branch has the same kind of bug. It sets categoryImage1 to GONE when there is no image, but the Glide branch never sets it back to VISIBLE, so once a holder has been hidden it stays hidden.

The simplest fix is to clear cardViewAD with removeAllViews before adding the fresh AdView, which leaves one banner per bind. I want to confirm that the layout puts nothing else in cardViewAD, since that would be wiped as well. In the image branch I set the view to VISIBLE before the Glide load. A test should scroll far enough to rebind an ad holder and check it has exactly one child, then rebind a hidden image holder with an item that has an image and check it is visible.